CouponDetailActivityInjector is declared against the parameterized AndroidInjector<ComponentCallbacks>. Callers that use the injector through the raw AndroidInjector interface and pass a plain Object need it to accept that form and still inject CouponDetailActivity's fields as it does today.

Right now the class implements AndroidInjector<ComponentCallbacks>, and its single inject(ComponentCallbacks) carries the @Override. That method casts the callback to CouponDetailActivity and assigns its fields. A ClassCastException from that cast stays the expected failure for any other type. The class no longer fits, probably because other code now reaches it through the raw interface, where inject takes an Object. I could widen the existing method's parameter to Object. Instead I drop the type argument from the implements clause and add an overriding inject(Object) that casts to ComponentCallbacks and forwards. That keeps inject(ComponentCallbacks) as a plain overload, so any direct caller still compiles and the field-assignment code stays the same.

There is an edge case. A non-ComponentCallbacks argument now fails at the outer cast, still with ClassCastException, only a step earlier. Other call sites that name AndroidInjector<ComponentCallbacks> for this class probably need a look. A test should call inject through the raw interface with a CouponDetailActivity and check that its fields are set. It should also pin down that passing an unrelated object throws ClassCastException.